The row-creation code in LocationAdapter's onCreateViewHolder is hard to read. Its locals have generic names: the inflated row is `inflate`, the id tracker is `i`, and the lookups are `imageView`, `imageView2`, `linearLayout2`, `recyclerView` and `textViewMedium`. These names say nothing about which child of row_location_item each one holds. Please rename them so each name states its role, such as the collapse button, the flag, the servers list or the country name. Behaviour must not change: the same lookups in the same order, the same binding, and the same exception naming the first missing child. The other adapters get the same treatment.

Today onCreateViewHolder inflates row_location_item with attachToRoot false. It then looks up seven children in a fixed order through ViewUtils.findChildView: btn_collapse, expandable_layout, iv_country_flag, linear_layout, ll_location, rv_servers, tv_country_name. Each success leads into the next nested check. When all seven are found, it builds the b_2 binding from the MaterialCardView root and those seven views and wraps it in a LocationViewHolder. If any lookup returns null, control falls out of the nest to a NullPointerException that reports getResourceName for the id held in `i`.

The problem is only naming. `inflate` is a verb used as a noun. `i` hides the fact that it is the id of the view currently being checked. The numbered names `imageView2` and `linearLayout2` make the eight-argument b_2 constructor call unreadable, because you cannot tell which ImageView is the flag and which is the collapse button without going back up the nest.

I will rename by role. The root becomes `view` and the tracker becomes `missingId`, which matches what the exception reports. The lookups become `collapseButton`, `expandableLayout`, `flagView`, `locationLayout`, `serversView` and `countryName`. I am keeping `linearLayout`, because the id is literally linear_layout and I have no clearer role for it. I will update the comment above the tracker to use the new name.

I could flatten the nest into early returns, or add a helper that throws on null. Either would read better, but both change the control flow. The point here is that the reported id must be the first missing one in this exact order, so I would rather not touch the structure. The same goes for the cast to MaterialCardView, the binding class and its argument order: those stay as they are.

The edge cases are all about keeping behaviour identical. Every assignment to `missingId` must still happen before its lookup, so a failure names the right child. The argument order to b_2 must stay collapse button, expandable layout, flag, linear layout, location layout, servers, country name. A swapped rename would compile, since several arguments share a type, but it would wire the wrong views. That is the main thing to check by eye.

The same pattern exists in ServerAdapter, PerAppBypassAdapter and PreferenceViewHolder, and I will apply the same naming there for consistency. That covers onCreateViewHolder and onBindViewHolder parameters, the constructor parameters, and getView's cached and found locals. Other files may need a look too.

For tests, behaviour should be pinned before and after the rename. A test that inflates a complete row should get a LocationViewHolder whose binding fields hold the expected children. A row layout missing one child, for example rv_servers, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. A case where two children are missing would confirm that the earlier one in lookup order is reported.